The role sprite and game screen code is hard to read because several names say nothing or say the wrong thing. The per-role arrays handed to the hero model are called widths and heights, though they are not sizes. The stats panel height carries a bare "2" suffix, and the game screen has a script field called map, plus "2"-suffixed state and progress fields. Some casts are also redundant. I want these named for what they hold, with no change in behaviour, so later work on roles, panels and map loading doesn't start from misleading names.

In RoleSprite, the constructor builds two Actors and a Hero for the role at index. The Hero gets the role's name plus widths[index] and heights[index]. Both arrays hold {1,2}. They sit next to roleNames and imageIndices, and the comment above them only says "parameters, name, image index". Nothing in the sprite uses them as sizes. They only feed the Hero constructor. I take those two arguments to be the role's job and side, so I rename the arrays roleJobs and roleSides and say so in the comment. The values and the order in which they reach Hero stay exactly as they are. Swapping the two would change no hero today, since both arrays hold {1,2}.

panelHeight2 is 11 * MainMIDlet.FONT_SMALL_HEIGHT + 10. panelTop is derived from it, and paintStats uses it for the frame, the divider tile count, the bottom corner and the vertical centring of slot and equipment icons. There is no other panel height in the class that the "2" sets it apart from. I call it statsPanelHeight, which matches paintStats, and touch every use so the geometry is unchanged. A plain rename is better than folding the constant into panelTop or inlining it. It appears in several expressions, and repeating the formula invites drift.

Two casts look like noise. stage is assigned a new Actor, so ((Actor)stage).active should reduce to stage.active, provided the field is typed Actor or the active flag is visible on its declared type. I still need to check that. getPlayer() returns Hero, and the phase-10 branch reads ((Fighter)getPlayer()).name. Dropping the cast is fine only if Hero doesn't declare its own name field. Field access binds to the static type, so a shadowing field would change which string gets compared with roleNames[0]. I'll check Hero before removing it.

The same cleanup belongs in GameScreen, because its names are just as opaque. The ScriptRunner field map actually holds the reader opened for "main", so I rename it mainScript. state2 and loadProgress2 become mapState and mapLoadProgress, since they track map loading and the loading bar. handleKey2 becomes sendKeyToScene. The doc comment on changeMap that mentions state2 has to follow. ScriptRunner's RgetMainScriptVar reads MainMIDlet.gcanvas.map.getVariable, so that reference must move to mainScript or it won't compile. I'll search the project for any other reader of gcanvas.map and for other callers of handleKey2.

Edge cases are few, since nothing is computed differently. The loading bar still steps by 10 up to 200 and is forced to 200 when loading ends. The stats panel still starts at (320 - height) / 2. The blinking of the selected slot is untouched. The main risk is a missed reference somewhere else, and the compiler will catch it. The other risk is a cast that was secretly selecting a shadowed field, which only reading Hero will rule out.

Compiling the project is the main check. Beyond that, a test should pin down that the Hero for index 0 and index 1 still receives 1 and 2 as the two arguments, in the same positions. It should also confirm that the phase-10 name check still picks roleNames[0] for the first role. RgetMainScriptVar should still resolve variables from the main script. A quick look at the stats screen and the loading bar should show the same layout as before.